The symbol selection dialog's adapter keeps its per-row view holder as a separate top-level type with an unclear dollar-sign name, not as a proper member of the adapter. The generated binders and the two sibling adapters do the same, so the row holder is hard to find and its binding is fragile. I want each adapter to own its row holder, with the title text and selection icon bound to the row layout, so rows render and recycle reliably.

Right now `getRowView` inflates `item_selection_dialog_list_home_page` for a new row, builds a `FinanceSymListAdapter$Wrapper` from it and stores it as the view's tag. For a recycled view it casts the tag back to that type, then sets the CALIFR font on `wrapper.titleTv`. The holder type sits outside the adapter under a name that reads like a nested class but is not declared as one. I should check where it is defined and remove it. The row binder and its `ViewBinder` are generic over that same type, so they change with the adapter.

I plan to declare a static nested `Wrapper` inside the adapter. Its constructor calls `ButterKnife.bind(this, view)`. It binds `selectImg` as an ImageView to `item_selection_home_page_enable_icon` and `titleTv` as a CTextView to `item_selection_home_page_title_tv`. The nested class's binary name is still `FinanceSymListAdapter$Wrapper`, so the existing `FinanceSymListAdapter$Wrapper_ViewBinder` should still be found by name. Only its type parameter and the type of `bind`'s target parameter need to become `FinanceSymListAdapter.Wrapper`. I'll apply the same change to `Finance_DescListAdapter`, which uses the same ids, and to `FinanceListAdapter` with its seven statement-row fields. That keeps the three adapters consistent instead of fixing only one. The recycle branch assumes every convertView came from this method, so a foreign tag would throw on the cast. A test should inflate a row and check that both fields are non-null and that `titleTv` gets the font. It should also confirm that passing the returned view back as convertView reuses the same wrapper instance.